The about screen no longer compiles against the reworked setup view model. Its LiveData of update info and its version-check action now go by different names. The screen should build again and keep its behaviour. Tapping "check" should still start a throttled version check, and each result should still show the updater dialog.

Right now the about screen observes `viewModel.versionUpdate` and builds a new `AppUpdater` dialog for every `VersionUpdateBean` it emits. The throttled `tvCheck` click calls `viewModel.checkVersionUpdate()`. In `SetupVM` the LiveData is now exposed as `versionUpdateBean`, and the action is called `versionUpdate()`. That means both references here break. The other screens are moving the same way, from getter calls like `getGoldBean()`, `getOperation()` and `getRuleList()` to property access. So the fix is to follow the view model's new names, not to add aliases back into it.

The work is a rename at both call sites plus the matching word in the comment above the observer. The logic stays as it is: the updater callback that ends the process and the throttle on the click are untouched. I still need to check that `versionUpdate()` really triggers the check and posts to `versionUpdateBean`, since a name swap could hide a semantic mix-up. A test should confirm that a tap leads to exactly one dialog per emitted bean.